The cast feature's resources all carry a "c_" prefix on layouts, view ids and strings: c_dialog_record, c_btn_record, c_record_stop, c_rv_device, c_tv_tp_name and so on. That sets them apart from the rest of the app's naming, such as topBar, iv_add and iv_connect. We want these resources renamed to the plain convention without the prefix so the codebase reads consistently, with no change in behavior.

Today RecordDialog inflates R.layout.c_dialog_record and looks up c_tv_record_time, c_btn_record and c_btn_record_cancel. When recording starts or stops it swaps the button label between c_record_stop and c_record_start. DeviceListDialog and TPActivity use the same prefix for their layouts, ids and strings. The prefix adds nothing, because each name already says what it is. I'm dropping it everywhere rather than adding prefixes to the other resources, since most of the app already uses unprefixed names.

This is a rename across several files. The layout XML files and their android:id values probably need renaming, and so do the string keys in strings.xml. Every Java reference has to move in the same step: RecordDialog, DeviceListDialog, TPActivity, and probably WjActivity and the image/video cast screens, which use rv_wj, btn_wj_tp, btn_tp_next and tv_tp_index. The main risk is a new name clashing with an existing resource in the app or a library. That still needs a check, because R merges resource names and a clash can fail quietly or build against the wrong layout. The Robolectric tests CastTabTest and CastRulesTest find views by these ids, so they must use the new names. Their existing assertions, such as the record button click flow, "正在投屏" and "2/2", should keep passing unchanged. That shows the views still resolve and behave the same.